The presenter factories in app.presenter2 take their DataManager source as an unclear xf.c_2 type, not the standard injection provider. Dagger wiring expects javax.inject.Provider, so these factories don't fit cleanly. Make them accept and hold a standard Provider<DataManager>.

FamilyListPresenterFactory implements Factory<FamilyListPresenter>, but its field, constructor, create and provideInstance all use c_2<DataManager>, imported from xf. The only thing the class does with it is call get() to obtain a DataManager and pass it to a new FamilyListPresenter. So it needs nothing beyond what javax.inject.Provider offers. Keeping c_2 ties generated-style factories to a type whose purpose is unclear, and callers holding a real Provider would need an adapter. The plain fix is to switch the import and every signature to Provider<DataManager>. The construction logic stays as it is: no caching, and a fresh presenter on each get().

The same pattern runs through the sibling factories in the package: ItemPresenterFactory, MediaPresenterFactory, VipPresenterFactory, DataPresenterFactory, SlidePresenterFactory, MessagePresenterFactory and VipTabPresenterFactory. They all need the identical change. The component or module code that builds these factories probably passes c_2 instances and still needs a look. Whether c_2 is then unused is worth checking too. A test should confirm that create with a Provider yields a factory whose get() returns a distinct presenter on each call.